AUIAction carries its own session handling and its own listener pausing, and both duplicate logic the framework already has elsewhere. The hand-rolled session code creates, cancels and closes sessions itself. The pause helper toggles ListenerManager directly. Both can drift from how the rest of the framework, including the MCP feature, does the same work. UI actions that deactivate listeners or run in a session should behave exactly like other framework operations. That keeps pause nesting and session wrapping consistent and avoids subtle mismatches between code paths.

Today `inSession` does several things itself. It looks up the project and checks `isSessionCreated`, running the action directly if there is no project or a session is already open. Otherwise it calls `createSession`, cancels the session on any throwable and closes it on success. `withListenersPaused` records `isListenersActivated`, deactivates all listeners if they were active, and reactivates them in a finally block, so an outer pause is left alone. The logic is sound, but it re-implements what the platform's `SessionManager.callInsideSession` and the framework's `McpListenerPause` are meant to provide.

I'll delegate both. `McpListenerPause.run` replaces the private pause helper. I should check that it handles nesting the same way, leaving listeners paused when they were already paused. I should also check that it restores state on exceptions. For sessions, `callInsideSession(project, name) { ... }` replaces the create, cancel and close sequence. I'm relying on it to reuse an existing session and to cancel on failure, and that deserves a look at its contract rather than an assumption. When `getProject()` returns null I keep the direct call via an early `?: return actionToPerform(...)`. That works because `inSession` returns Unit. The `ListenerManager` import becomes unused and goes away.

A test should pin down several things: that an action with `isDeactivatingListeners` runs with listeners off and has them back on afterwards, including after a throw, and that an already-paused state stays paused. Another test should check that an exception inside `actionToPerform` leaves no open session and still reaches `actionPerformed`'s handling. One more should confirm that running inside an existing session doesn't open a nested one.